The quick-action app slots (music, navigation, phone, radio, phone mirroring) are defined in more than one place, and playback status is kept in a separate type that repeats what the now-playing state already tracks. I want one definition per slot that also records which apps it matches, so the mode picker, app lookup and speed watcher stay consistent.

The speed-watch coroutine currently uses `DriveMode.CELULAR` when `selectMode` is set. It calls `ModePicker.onSelect` with it, then suspends for 3000 ms while the highlight is kept. Later it casts `subject` to `PlaybackState?` and returns once that is null or not `playing`. I want to replace the bare mode enum with one enum per slot that carries its known package names, label keywords and an optional preferred package. The app search can then follow a single documented order: stored component, packages, keywords, then preferred package. That avoids a parallel lookup table that could drift from the enum. Playback is probably covered by `NowPlaying`, which this file already imports, so the second type can go.

Elsewhere, `ModePicker.onSelect` and every other `DriveMode` user need to take the new slot type. Whatever flow feeds `subject` in the playback loop has to emit `NowPlaying`, or the cast will fail; that still needs a look. A test should check two things. First, that selecting still passes the `CELULAR` slot to `onSelect`. Second, that the loop ends on null or on a not-playing state.